Log lines from the AdMob banner carry the meaningless tag "c", which makes them hard to filter and trace. The tag should name the class so its output is readable. The banner hide path also casts the activity to BannerHost again and again; this should read cleanly.

AdMobBannerAd uses the tag constant TAG = "c" for every Logger call, so its messages are hard to tell apart from other classes that also use one-letter tags. I'll derive the tag from AdMobBannerAd.class.getSimpleName() so it always matches the class name and follows a rename. In hide(), the code casts activity to BannerHost before each call to getBannerContainer(). The class is declared with T extends Activity & BannerHost, and BaseBannerAd calls activity.getBannerContainer() directly, so I expect these casts can simply go.

Behaviour shouldn't change. The null check on the container, removing adView, and removing blockingView only when its parent is that container all stay as they are. I'll do the same cleanup in InHouseAdsService's hide and in the other tag constants. A test should check that hide still detaches both views from the container and is a no-op when the container is null.